The reminder-text formatter takes its offset under a parameter name that implies "minutes before the event". That hides the fact that the same value also means "no reminder" at -1 and "at start time" at 0. Rename it to something neutral and leave the behaviour unchanged.

Today formatReminderText in ReminderHelper takes an int called minutesBeforeReminder. It returns the no_reminder string for -1 and the remind_at_start_time string for 0. For any other value it multiplies by 60 and splits the seconds into weeks, days and so on. "Before" reads oddly next to the sentinel values, and "minutes before reminder" also seems to put the reminder in the wrong place relative to the event. I'm renaming it to reminderMinutes. That describes the stored value without assuming direction, and the sentinels then read naturally.

Because Java parameters are positional, callers are unaffected and nothing else needs to change. I only need to replace every use inside the method: the two equality checks and the seconds conversion. The doc comment above the method may still mention the old name and probably needs a look. Behaviour is identical, so existing tests should cover it. One worth having pins down -1, 0 and 1500, which the comment says gives "1 day 1 hour before".